The download cache's behaviour is being split across separate extension files in the same module, covering reconcile, maintain and lookups. Today those files can't reach the cache's account key provider, its clock, or its internal reconcile, maintain and hit-lookup routines, because all of these are private to the class. Expose them within the module only, and keep the public API unchanged.

DefaultDownloadCacheStore keeps accountKeyProvider and nowMillis as private constructor properties. Its reconcile, LRU maintenance and downloaded-hit lookup (ensureReconciledLocked, maintainLocked, findDownloadedHitInternal) are private members. The guard and mutex are already internal, so module-level helpers can take the lock and the file guard. They cannot read the account key or the clock, though, and they cannot call the core routines. Extension functions written in other files therefore have nothing to work with.

I'll widen the two providers to internal. For the routines, I'll add thin internal entry points that delegate to the private ones: ensureReconciledEntry, maintainLockedEntry(now) and lookupDownloadedHit(request, accountKey). I prefer these over making the private functions internal, because the private names stay free to change and the callers depend only on the entry points. The lookup returns DownloadCacheHit, which is a typealias for DownloadCacheRecord, so no new type appears. The "Locked" routines probably still expect the caller to hold mutex, and the wrappers don't take it, so the extension code must lock first. Tests should check that lookups and maintenance reached through the new entry points behave the same as before, for example LRU eviction and per-account hits.